The gallery's bucket list can be seen half-built. While the background load is still running, anything that asks the gallery data manager for its buckets gets the same list that is still being filled, so the UI can show incomplete or shifting albums. Callers should only ever see a finished list, and looking up a bucket by id before loading completes should not crash.

Right now doInBackground assigns the shared buckets field to a fresh ArrayList before filling it, and the comment there admits that getBuckets() returns that list while entries are still being added. The list is also being mutated on the worker thread while the main thread may read it, so readers can see partial contents or hit a ConcurrentModificationException while iterating. I want the worker to build a local list, return it as the task result, and have onPostExecute publish it to the field on the main thread before notifying listeners. That way all reads and the single write happen on one thread, and no other locking is needed.

Because the field now stays null until the first load finishes, findBucketById would throw on a null list when it iterates. It needs a null guard that returns null, and callers probably already handle a null lookup, though that still needs a look. I also iterate over a copy of listeners in onPostExecute, so a listener that unregisters itself inside onBucketsLoaded does not break the loop. A test should check that getBuckets() is null or complete during loading, never partial, and that findBucketById returns null before the load finishes.